The ad SDK entry point has moved into a shared service package, but the reward result screen still calls the old entry point and its dialog-loading method. That leaves it out of step with the other screens, and it will likely not build. Closing from fullscreen should still show the "checkin_close_fullscreen" ad, ignore outside touches, and then finish the activity.

Today `onCloseClicked(true)` calls `AdSdk.getLoader().loadDialog(...)` with an `AdDialogConfig` titled "checkin_close_fullscreen" and `setCloseOnTouch(false)`. Its callback calls `finish()` whatever the result. `AdSdk` is now imported from `app.service`. `NewcomerRewardDialog` already gets its loader from `getNativeAdService()` and loads ads through `loadVideo(config, ResponseCallback)`. I'll switch the import and the call here to the same pair rather than keep a local shim for the old path, so every screen goes through one service. The config itself stays exactly as it is.

I still need to check that the `(success, data) -> finish()` lambda fits the callback type `loadVideo` takes. In `NewcomerRewardDialog` that is a `ResponseCallback` with `onResponse(boolean, String)`, so it probably fits if the interface is functional. A test should pin down two things. A fullscreen close should request the ad with that title and with close-on-touch off. The activity should finish on both a successful and a failed callback.